Several fragments use a method called viewDetails() to show the logout confirmation dialog. The name suggests it opens a details screen, so readers of the click handlers and menu code misread what happens. The method should be named for what it does, with no change in behaviour.

In MeldadexSettingsFragment, two click listeners call viewDetails(). Its own doc comment says it shows the sign-out confirmation, with yes and no views inflated from the logoutpost layout. The same misleading name is used in DetailAppMoreFragment (the settings_logout case), NewUiMenuFragment (logout_outer_layout) and MyAppSettingsFragmentPost (the options menu and a popup menu item). The cause is only the name. The dialog logic is fine, so I'll rename rather than extract a shared helper. The dialogs differ in style, layout and where they restart, so merging them would change behaviour.

The new name is showLogoutDialog in every fragment, and every call site gets the same update. Each method is public, so I still need to search for outside callers before renaming, including any code that calls viewDetails through a fragment reference. A test only needs to confirm that each logout trigger still opens the same confirmation dialog as before.